The phone-number text watcher used by the OAuth member-validation screen is named PhoneNumberWatcher2. That name says nothing about where it belongs or what it does, and it reads like a stray duplicate. It should carry a name that ties it to that screen, with the screen behaving exactly as it does today.

Right now OauthValidateMemberActivity attaches a PhoneNumberWatcher2 to validateMemberEdittext01. That class extends PhoneNumberFormattingTextWatcher, and its constructor takes only an OauthValidateMemberActivity. Its doc comment says it formats phone input and enables the next button once the field holds a complete mobile number. So it is tied to this one activity, but the "2" suffix hides that and hints that it is an interchangeable variant of some other phone watcher. I am renaming the class to OauthValidateMemberPhoneWatcher and keeping its behaviour unchanged. Generalising it to take a callback is more work than a naming problem needs.

The rename only touches the class declaration, the constructor, the import in the activity, and the construction in onCreate's listener setup. The button still starts disabled and the name watcher is untouched. Any other references to PhoneNumberWatcher2 across the project probably need updating too, so I should search for them. Typing a full mobile number should still enable the next button.